The feedback form screen calls its status-bar, toast and network helpers through unclear names such as `OooO0O0.OooOoOO`, `ToastUtils.OoooO0` and `NetworkUtils.Oooo0OO`. These names do not read as the utility libraries' public methods, so the screen is hard to follow and awkward to build against those libraries. The screen should use the libraries' normal, readable calls, and its behaviour should stay exactly the same.

Right now `onBindView` calls `OooO0O0.OooOoOO(this)` to make the status bar translucent and then sets the page title. `submit` shows a toast and returns if `contentInput` is empty. It does the same if `contactInput` is empty. Otherwise it branches on `NetworkUtils.Oooo0OO()`, shows one toast in either branch, and calls `finish()`. The logic is fine. The trouble is that each helper sits behind a name that says nothing. I'll map each one to the documented method it corresponds to: `StatusBarUtils.translucent`, `ToastUtils.showShort` and `NetworkUtils.isConnected`.

I'm choosing direct one-to-one replacements over a local wrapper class because the ringtone and wallpaper helpers are getting the same treatment. For example, they switch to calling `NetworkUtils.isConnected()` directly, so one style stays consistent across the project. The main risk is the network branch. The connectivity check has to keep its polarity, because the two toasts must not swap. The ringtone code's `!NetworkUtils.isConnected()` failure path suggests the check means "connected". Every decoded string argument, each early `return` and the final `finish()` must stay untouched. The project probably still needs a search for other callers of the unclear names. A test should pin down four things: an empty content field shows a toast and does not finish; an empty contact field does the same; filled fields with a connection show the first toast and finish; filled fields without a connection show the other toast and finish.